The configuration DAO no longer lines up with the reworked database layer that the other DAOs now use. Raw queries there take the SQL and its selection arguments explicitly. Condition builders name the column as a field. The value-to-string helpers are extension functions. The DAO should build and behave as before against that API. Change notifications after a save should still reach observers of user data, such as the month screen, without the save waiting on collectors. They should also no longer need a coroutine to be launched for every write.

Right now `ConfigurationDAO` calls `rawQuery` with just the SQL string. `conditionForKey` passes the key column to `whereEqual` as `column`. The setters turn values into stored strings with free functions such as `monthViewOrientationToDbString(x)` and `booleanToDbString(x)`. Each save ends in `emitMonthUserData`, which calls `scope().launch` and, in the launched coroutine, calls `changeEvents.emit(Unit)`. The shared base layer has moved on. The other DAOs now call `rawQuery(sql = ..., selectionArgs = ...)`, and `WidgetThemeDAO` builds its flow with `createFlow`. So this class has to follow the new signatures. I pass `null` as the selection arguments for the unfiltered `SELECT * FROM configuration`. I switch to `field =` in `whereEqual` and call the converters as extensions on the value, for example `isHoliday.booleanToDbString()`. The stored strings and keys stay the same.

For the notification I could keep launching a coroutine. But that ties every write to a scope, and it makes delivery happen at some later point instead of right after the write. `changeEvents` is a `MutableSharedFlow`, and `BufferOverflow` is imported for its setup, so its overflow policy is probably to drop the oldest event. With a buffer like that, `tryEmit(Unit)` never suspends and should always succeed. It is the simpler call and needs no scope, so I drop the `launch` import. I still need to check the flow's construction to be sure the buffer capacity is non-zero and the policy really drops the oldest, because otherwise `tryEmit` could fail without any sign. If nobody is collecting, the event is simply lost, just as an `emit` would be. Since the payload is only `Unit` and observers re-read the whole table, coalescing bursts of writes is fine.

A test should save a setting such as `setShowHoliday(true)` while a collector is observing. It should check that the collector gets a fresh read reflecting the new value. It should also check that many saves in quick succession do not block and still end on the latest state. A second test should cover the empty-table case, where reading returns the defaults unchanged.